On the second settle-in screen, taking a photo with the camera sometimes loses the result. This happens when Android destroys the activity while the camera app is open. When the user comes back, the captured image never shows up in the right slot. The photo and which upload slot was chosen need to survive the activity being recreated.

ChainSecondActivity keeps the pending capture in two fields. cameraFile is the File the camera writes into, and selectType records which image slot the user is filling. The result handler switches on that slot. When the system kills the activity during the camera intent, both fields come back at their defaults after recreation. The handler then has no file to read, or it routes the image to the wrong slot.

I'll save both values in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult delivers the photo, so the fields are set again in time. File is Serializable, so putSerializable works for it without converting to a path string. onRestoreInstanceState is only called when there is a non-null bundle, which spares me the null checks onCreate would need. A null cameraFile is fine here, because putSerializable accepts null. A test should turn on "don't keep activities", take a photo for each select type, and check that the image lands in the correct slot.